After login, the EULA page cannot load its licence text. Both the standard and the Sony licence fail to load, so the acceptance page shows no text. New end-to-end tests log in through that page, so the licence files must be found on the classpath and shown.

Today loadLicense and loadSonyLicense get the licence file's URL from this.getClass().getClassLoader().getResource(...), and they pass a path that starts with a slash. ClassLoader.getResource treats its name as already absolute and does not strip a leading "/". Class.getResource does that. So the lookup probably returns null. The next call, eulaFileUrl.toURI(), then fails before the "Resource not found" log ever runs, and the page gets no text.

The smallest fix is to drop the leading slash in both calls and keep the class loader. I could switch to getClass().getResource and keep the slash, but removing the slash keeps the code as it is. The Paths.get on the URI can still fail when the resources sit inside a jar, and I need to check that too. A test should log in, reach the EULA page, and confirm that the licence text appears and that accepting it lets the session go on.